The randomized tests only check that something happens at least once. The checkForWater procedure test stops at the first "a\n" it sees and ignores every other output. A broken procedure that prints something else, or that always prints, would still pass. The tests should also pin down the set of outcomes the randomness produces.

Right now checkForWaterReadsTheWorldAndSometimesSaysSo calls mcreator_checkForWater.executeProcedure up to 200 times with z 3 and the world. It stops early once Game.printed returns exactly "a\n" and then asserts that this happened. It never checks the other calls. A run that also printed junk, or that printed "a\n" every time, would pass, even though the name says "sometimes". I'd rather gather every distinct printed output over all 200 calls, with no early exit, into a HashSet. Then I assert that the set equals exactly "" and "a\n".

That pins both halves: silence happens, the message happens, and nothing else does. Dropping the early break costs a few extra calls, which is cheap. With 200 tries, a flaky miss of either outcome is probably unlikely, but it depends on the procedure's odds, which I should check. The boots and blocks tests get the same treatment, and the imports for Arrays, HashSet and Set come in here too.